The cleanup run skips list data. The list manager cleaner is left out because of a comment saying it waits for ListManagerTMBean to join the build alongside EventBusBean, so stale rows in WC_LISTS pile up. That bean can now be used. Old list data should be removed like the data of every other cleaner, and the cleanup test should check it.

At the moment CleanupBean keeps the ListManagerTMBean injection and the cleaners.add(listManagerBean) call commented out. The comment gives the reason: the bean joins the build together with EventBusBean, which it injects. That means a full run finishes 22 cleaners plus the file cleanup, and the test asserts 23 "finished ... cleanup" messages. The fixture's WC_LISTS rows are never touched. Now that the bean is available, I want to restore the import, the @EJB field and the registration. I'm keeping the list cleaner in the same spot between configurableMenuBean and cartMgrBean, so the order of the other cleaners doesn't change. I'm not building a separate path or a conditional lookup for lists. A plain injection matches how every other cleaner gets wired in.

The test has to change along with it. The count of finished messages goes from 23 to 24, and the comment should say 23 cleaners. WC_LISTS also goes into the FIXTURE tables, so the test confirms the old list rows from cleanup-fixture.sql get deleted. The file cleanup still has to be the second-to-last message. The fixture SQL probably already seeds WC_LISTS rows, but I still need to check that.